The main-page presenter is hard to read and maintain because its reactive calls use unclear short names (g_2, b_2, p_2, and a scheduler taken from a.a()) instead of the usual RxJava and RxAndroid names. Nobody can tell at a glance which operator or scheduler each call means. The device-list load and the logout flow should be written against the standard RxJava 1 and RxAndroid API so the code says what it does, consistent with the models it calls. Behaviour must not change: the same filtering, main-thread delivery and success and error handling.

In its current form, the presenter calls model.getDevices(), then .m(...) with a p_2 callback. That callback keeps only devices whose product type list is non-null and non-empty, then wraps the result with g_2.h(validDevice). Next it calls .a(a.a()) and .b(...) with two b_2 callbacks, one for the list and one for a Throwable. Logout first cancels all notifications through NotificationManager, then does the same .a(a.a()).b(...) pairing on model.logout(). Judging from the call shapes and the generic signatures, m is flatMap, h is just, a(a.a()) hands delivery to the Android main thread, p_2 is a one-argument function returning an observable, and b_2 is a single-argument action. I am basing that on the signatures, so the rewrite keeps each call in the same position and with the same arguments.

I am tempted to turn the flatMap-plus-just into a plain map, since that would be simpler. I am leaving it as flatMap returning Observable.just for now, so this stays a pure renaming with no change in operator semantics. The callback bodies stay exactly as they are, including the try/catch blocks around the weak view, the loading handling, and the ordering in which notifications are cancelled before the logout request. Only the imports, type names and method names change.

This does not compile on its own. MainModelImpl has to return Observable<List<Device>> and Observable<UserLogoutResult>. The MainModel interface and the AccountService logout return type probably need the same treatment, and I need to check them. The setting presenter and model use the same names, so they should move in the same pass. A test should pin down three things. First, only devices with a non-empty product type list reach the view. Second, results arrive on the main thread. Third, notifications are cancelled before logout, and each path calls the same view methods as before.